The mDNS discovery code has a few readability problems. The field holding the NsdManager has a name that looks like a typo of "Nsd". The TAG constant sits under a KDoc comment that actually describes the service-type constant, so the comment documents the wrong declaration. Related code in the same area also uses a "secret type" parameter name where the device field is the security type, and it catches java.lang.Exception in full where plain Exception is idiomatic Kotlin. Cleaning this up should make the code easier to read and search, with no change in behaviour.

In MDNSManager, the NsdManager reference is stored in a lateinit field named mNdsManager. It is assigned in init() and used in four places: the two resolveService calls (one in the resolve listener's queue drain, one when discovery finds a service and no resolve is running), discoverServices in startDiscover, and stopServiceDiscovery in stopDiscover. The name transposes the letters of NsdManager, so anyone searching for "Nsd" misses it. There is also a doc comment saying only services of this DNS-SD type are discovered. It sits directly above TAG instead of above MDNS_SERVICE_TYPE, which means tooling attaches it to the wrong constant.

My fix is to rename the field to mNsdManager and update every use together, because Kotlin will not compile if any reference is missed. Since the field is private to the object, nothing outside it should depend on the name. I will move TAG above the comment so the KDoc lands on MDNS_SERVICE_TYPE. I considered dropping the comment or rewording it, but moving the declaration keeps the existing text correct with the smallest change. Values, the lateinit nature of the field, and the init-before-use requirement all stay as they are.

In the other files, I will rename secretType to securityType in the LocalCtrlRequest helper so it matches espLocalDevice.securityType. The parameter is positional in its declaration, but callers that pass it by name would break, so I still need to check the call sites. The java.lang.Exception catches become Exception, which in Kotlin is a typealias for the same class, so the same exceptions are caught. No new test is needed; the existing build and any discovery tests should pass unchanged, which confirms the behaviour is the same.